The action dispatcher has two problems. It lowercases action names with the device's default locale, so on a Turkish locale an "I" can fail to match its handler. It also ignores interruption while waiting for a handler, so it cannot be stopped cleanly. Action matching should not depend on locale, and an interrupted dispatcher should stop.

Right now run() lowercases the incoming action with plain toLowerCase(), which uses the default locale. On a Turkish device, "I" becomes a dotless ı, and then lowerAction probably no longer equals the lowercase handler keys it is compared against later. Action names are protocol identifiers and not user text, so I want locale-independent casing with Locale.ROOT. The other fix would be to lowercase every handler key with the same locale, but that only hides the problem and still depends on the device.

The loop waits on a FutureTask and catches ExecutionException. It also catches InterruptedException and does nothing with it, so the interrupt flag is lost and the loop keeps going. I will restore the flag with Thread.currentThread().interrupt() and break out of the loop, so whoever interrupted the thread can see it. I only need a new import for Locale. A test should run an action containing "I" under a Turkish default locale and check that the handler is reached. A second test should interrupt the thread while it is waiting and check that run() returns with the interrupt flag still set.